Per-launch request values, such as the eventChainId header, the emulator flag and the app context, live in two places today: a constants object in some files and a separate app-state holder in others. The HTTP clients and the AI stream API should all read them from one shared place. That way every request sends the same values that the splash screen sets at launch.

Right now RequestParams2 fills its "eventChainId" header from CommonConstant.eventChainId, and RequestClient and HttpRequest do the same. AiStreamApi and SplashActivity go through a different holder in the appstate package, using getEventChainId(), setDeviceId() and setEmulator(). The splash screen writes the launch id through that holder while RequestParams2 reads it from CommonConstant. Whether the two stay in sync depends on wiring elsewhere, so it is fragile at best. The goal is a single object, core.AppContextHolder, with eventChainId and isEmulator as plain properties.

In this file the only changes are the import and the one header line. Every other header stays as it is. Other code needs edits too: HttpRequest has to get its context from getContext() instead of CommonConstant.appContext, SplashActivity has to assign eventChainId and isEmulator directly, and any remaining users of CommonConstant or the old holder still need a look. A test should set eventChainId on the holder and then check that a new RequestParams2 carries that exact value in its header.